The home list fragment is hard to follow because several local names say nothing about what they hold. The elapsed-time check for the permission prompt uses a one-letter name, the location lookup's third parameter is simply called "name" even though it carries the province, the lookup results use numbered throwaway names, and every page branch of the pile list reuses a vague numbered name. Please give these clear, descriptive names so the permission timing, the city-then-province lookup chain and the page fallbacks read correctly at a glance. Behaviour must not change at all.

Today the permission block subtracts the stored "permissionTime" from the current time into a local called `l`, and it requests permission only when that value is strictly greater than 1800000. `queryLocation(boolean isCityQuery, String locationName, String name)` sends `locationName` to the fuzzy-query endpoint. On a city match it stores the first result's `locationId` in `cityId` and calls itself again with `name` as both the location and the third argument. On a province match it stores `provinceId` and triggers `refreshLayout.autoRefresh()`. The three page branches each pull `data.data` into `data1` before checking for null or empty.

Nothing here is broken. The cost is readability. Because the third parameter is called `name`, a reader has to go to the doc comment to learn that it is the province, and `queryLocation(false, name, name)` looks like a mistake. `pojo` and `pojo2` hide that both are simply the first match, and `data1` sits right next to the outer `data`, which invites confusion.

My plan is to rename locals and the parameter only. `l` becomes `elapsed`. `name` becomes `provinceName`, which makes the recursive call read as "now look up the province". Both result variables become `match`, since they live in separate if and else blocks and Java allows the same name in each. The list in each page branch becomes `rows`, again one per block. I am not extracting helpers or merging the three nearly identical page branches, even though the repetition suggests it. Those branches differ in how they treat `dataList` and the adapter, so a merge would risk a behaviour change in what is meant to be a naming pass. The existing comments stay as they are, and they still match.

Scoping needs a check before I commit. `provinceName` is captured by the anonymous `HttpRequest` callback, so it must stay effectively final. It is never reassigned, so that holds. I still need to search the class for fields named `provinceName`, `elapsed`, `match` or `rows`. If one exists, a new local would shadow it, and any reference inside the method or the callback that used to reach the field would silently bind to the local instead. The same applies to the callback's own members. If I find a clash, I will pick another name rather than let a binding change. No other file refers to these locals, and the method's parameter names do not affect callers, so nothing else needs updating.

A test should show that nothing changed. The permission request should still be skipped at exactly 1800000 ms elapsed and made just above it. A city lookup should set `cityId`, then query using the province string, set `provinceId`, and call `autoRefresh`. An empty result at either step should stop the chain. For page 1, an empty result should still show the empty image in place of the list.